Deleting a comment goes through MessageApi.deleteComment, which parses the delete response only as a status code. That coupling is not wanted. The delete flow should read the response as a generic result, still report success or failure to subscribers, and not crash when no result comes back.

Right now the repository's delete-comment observable calls MessageApi.deleteComment(cid), gets a CodeMessage, and emits codeMessage.isSuccess(). On the API side the request is built as a SynRequest<CodeMessage> with a CodeMessageParser. I am changing deleteComment to return a BaseEntity through a SynRequest<BaseEntity> that no longer passes a parser. So the repository has to take a BaseEntity and read isSuccess() on that.

With the dedicated parser gone, I can't be sure getResult() will always hand back a populated object. I'll guard against null and emit false in that case rather than risk a NullPointerException inside the subscriber. The VolleyError catch stays as it is, so network failures still go to onError. I'll also add the BaseEntity import here. It's probably worth checking whether CodeMessage is still used elsewhere in this class before dropping that import. A test should check that a successful response emits true, a failed one emits false, a null result emits false, and a VolleyError reaches onError.